The codebase has two toast helpers, ToastUtil and ToastUtils, and screens use them interchangeably, sometimes both in the same class. This complaint-submission activity also imports its R class from com.obdatro.res, not the app module's resource package. We want every caller on the single ToastUtils helper so the older one can be retired. We also want the activity to resolve resources from com.obdatro.app.R. The messages users see on submit, request failure and upload failure must not change.

Right now the complaint activity already imports ToastUtils, but it calls ToastUtil.show in three places. The first is when the submit response is not a success, where it shows the server message. The second is in onRequestFail, where it shows errInfo. The third is when an image upload fails, where it shows "文件上传失败". The same split exists in other screens, such as the portfolio list, the customer chooser, the ID card activities, bank flow trades and commission changes. So the cleanest fix is a mechanical move of every call site to ToastUtils, not another wrapper or an alias class. Once nothing references ToastUtil, it can go away. ToastUtils needs to offer both show(Context, String) and showToast(Context, String) with the same behaviour, because the bank flow fragment uses the latter. That still needs a look before I rely on it. After the swap this file ends up importing ToastUtils twice. Java tolerates a redundant identical import, but I may tidy it. It still compiles either way.

The R import needs the same care. Everything this activity pulls from R has to exist under com.obdatro.app.R, or the build breaks. That is probably the case if resources were merged into the app module, but I should confirm it. Some related files also switch to other helper names, such as maskAccount and encode, and those need checking too. For tests, the project should compile with ToastUtil gone. The three failure paths should still show the same text as before.